An asset marked as deleted or selectively deleted is not reported as such. `isDeleted()` and `isSelectDeleted()` on `Asset` look at the wrong piece of state. Callers that retrieve deleted assets, such as admin services, therefore get assets that claim not to be deleted. Both checks should reflect the asset's own state.

Right now `isDeleted()` compares `AssetConstants.ASSET_STATE_DELETED` against `_contentState`, and `isSelectDeleted()` compares `ASSET_STATE_SELECTIVE_DELETE` against the same field. Those constants are asset-state values, though, and what `setAssetState` sets is probably `_assetState`. So an asset whose asset state is deleted answers false, unless its content state happens to carry the same string. The fix is to compare against `_assetState` in both methods. I'm not changing the constants or adding a separate lookup. The constant names already say which field they belong to.

`setDeleted(boolean)` sits right after these methods, and it still needs a look to check that it writes `_assetState` and not `_contentState`. If it doesn't, the getter and setter will disagree. Any other callers that rely on the content-state behaviour also need checking. The admin services test should build an asset, set its asset state to deleted, retrieve it through `retrieveDeletedAssets`, and assert that `isDeleted()` returns true.